The guard profile screen no longer builds against the current versions of the shared libraries and modules it uses. Its tab strip extends a navigator adapter with unclear names and single-letter overrides (`a`, `b`, `c`). It also reads room state, view-model live data, toast helpers and tab-title binding fields in forms those modules probably no longer expose. I want the screen to compile against the present APIs with no change to what the user sees. That means the same two tabs, the same selected and deselected title colours, the same flower values under the titles, the same toasts and the same page-enter report.

Today `ProfileGuardActivity` gets its tab strip from a private `TabAdapter` that extends `J7.a_2`. It overrides `a()` for the count, `b(context)` for a `LinePagerIndicator` with a 40dp-high gradient line, and `c(context, index)`, which returns a `J7.d_2` wrapping a `CommonPagerTitleView`. The title view inflates `GuardItemBinding`. In `onCreate` the screen reads `LantaRenState.instance.currentRoomId` and `userRole` to work out the entry type and to call `BigDataPoint.reportGuardPageEnter`. It observes `viewModel.operateResultLive` and shows feedback through `ToastUtil.displayToast`. It writes the flower values into `tvValue` and the titles into `tvTitle` on the bindings.

The neighbouring screens are moving to the readable API at the same time. `TribeRewardRecordsActivity` switches to `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`. `VoiceGameOpenController` now calls `LantaRenState.getUserRole()` and accessor methods such as `getLocalGameId()` and `isGameAreaVisible()`. So the names this file depends on are probably gone or renamed underneath it. I'm not going to keep the unclear base class around as an alias. The magicindicator library already ships `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`, and matching the sibling activity keeps the pattern the same across screens.

The adapter change is mostly mechanical, but two details need care. `getIndicator` uses `LinePagerIndicator(context).apply { ... }`, which would infer `LinePagerIndicator` as the return type. I'll declare `IPagerIndicator` explicitly so the override signature matches the abstract one. I'll keep `context` non-null to match the Tribe version. `getTitleView` returns `IPagerTitleView`, and `CommonPagerTitleView` should satisfy it. This file already uses `CommonPagerTitleView.OnPagerTitleChangeListener` with `onSelected`/`onDeselected`/`onLeave`, so that part stays as it is.

Outside the adapter, I'll switch to the accessor forms: `LantaRenState.getCurrentRoomId()` and `getUserRole()`, `viewModel.getOperateResultLive()`, and `ToastUtil.showToast`. The `GuardItemBinding` fields become `titleText` and `valueText`. That probably follows a view-id rename in the item layout, and I still need to look at that layout to confirm it. The logic stays the same. A non-zero game room id still wins over a voice room and gives type 0, a non-zero voice room gives 1, and neither gives -1. A result tagged "1" still sets `concealFlag` to 1 and uses refresh type 1; anything else sets `concealFlag` to 2. A blank `errorMsg` still falls back to `string_request_fail`. The empty try/catch in `bindGuardInfo` stays, because the titles may not have been created when guard info arrives. Indexing `titleBindings[0]` and `[1]` before `getTitleView` runs will still throw and be swallowed.

I also need to check whether `ViewPagerHelper` and the remaining `CommonNavigator` setup still resolve, and that the `J7` imports can be dropped here. `IntimacyZoneActivity` and the other callers change in the same sweep, so I'll build the whole module, not just this file. Every caller of the renamed accessors has to move at once.

A test should check four things. The navigator reports `list.size` titles. Selecting a tab turns its `titleText` white, and deselecting turns it `color_fc9d24`. After `bindGuardInfo`, the first title shows `last30RecFlowerValue` and the second shows `allRecFlowerValue`, both formatted by `CountFormatHelper.moreThanTenThousand`. A successful result with tag "1" shows the `guard_profile_setting_success` toast, and a failure with a blank message shows the fallback text. A further check could confirm that `reportGuardPageEnter` receives the role and room id read from `LantaRenState`.